SerializerFactory4 still builds its contextual and polymorphic serializers (cases 13, 25 and 26) through the project's own KotlinClassFactory.classOf helper. Most of the codebase is moving to the standard Kotlin runtime's way of getting a KClass from a Java class, and the local helper is being retired. This factory should do the same, so it keeps compiling once the helper is gone. The serializers it returns must be unchanged: a contextual serializer for DateTime, and for ComponentMarker3 a contextual serializer with a nullable polymorphic fallback.

Today, when SerializerFactory4's invoke is asked for case 13, it returns a ContextualSerializer keyed on KotlinClassFactory.classOf(DateTime.class), with no fallback and an empty type-argument array. Cases 25 and 26 return the same thing for ComponentMarker3, except that the fallback is BuiltinSerializersKt.getNullable around a PolymorphicSerializer, also built from KotlinClassFactory.classOf. Nearby code already uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass: the new sealed-serializer companions do, and InitialFragmentFactory is dropping KotlinClassFactory.create in favour of it. So this file is one of the remaining callers of a helper that is going away.

The fix is to import Reflection and replace all five classOf calls with Reflection.getOrCreateKotlinClass. I'll keep the arguments exactly as they are, including the null fallback for DateTime, the empty Annotation and KSerializer arrays, and the nullable wrapper. I won't add a local cache or wrapper of my own, since the point is to stop depending on project-specific reflection glue. Cases 25 and 26 stay duplicated as they are; merging them is outside this task.

Before the helper itself is deleted, I still need to search the project for other callers of KotlinClassFactory. I also need to confirm that classOf really returned an ordinary KClass that compares equal to what Reflection produces. Contextual lookup in a SerializersModule matches on KClass equality, and PolymorphicSerializer uses its base class for subtype resolution. A test should check that cases 13, 25 and 26 report descriptors and base classes equal to DateTime::class and ComponentMarker3::class. It should also confirm that a module registered under those classes still resolves them.